The video download flow in the main activity builds its destination subpath inline from the download folder name, using leading and embedded slashes. I want this path to come from the shared utility definition, so downloads land in the same folder the rest of the app uses. The path should not be assembled by hand in each place.

Right now both branches of the download code call setDestinationInExternalPublicDir under DIRECTORY_DOWNLOADS. The subpath there is "/" plus Constant.downloadpath plus "/", followed by "rizzle_", the current epoch millis and ".mp4". One branch is when the directory already exists. The other runs after dir.mkdirs(). The leading slash makes the result depend on how the download manager joins it with the public Downloads directory. The folder name is also repeated in both places rather than taken from one definition. I'll switch both calls to Utils.DownloadSubPath, followed by the same file name. The timestamped name still keeps repeated downloads from overwriting each other.

I need to check what Utils.DownloadSubPath holds. It probably needs a trailing separator, because the file name is appended to it directly. It also has to name the same folder as `dir`, or the mkdirs call would create a folder the file never lands in. A test should enqueue a download and confirm the file ends up in that folder.